In the subjects list adapter, the click handler that opens SubjectsLibrary builds its Intent in a local named `iii`, which says nothing about what it holds. Give it a readable name, matching the cleanup in the sibling course adapters. Behaviour, target activity and extra keys must not change.

Today the onClick in SubjectsListAdapter reads the row's code with getMstrCd into the SubjectCode field. It builds an Intent to SubjectsLibrary held in a local called `iii`, puts the extras "subjectHeadCode" and "subjectsHeadId", and starts the activity. The name `iii` gives no hint of its meaning, and the same pattern appears in the course adapters. So I rename the local to `intent` in all four places it is used and leave everything else alone. That keeps the adapters consistent without touching logic.

The main risk is the extra keys. Their spelling differs, singular "subject" against plural "subjects", and the receiver reads exactly these strings. I must not "fix" them while I am here. A quick check that tapping a subject row still opens SubjectsLibrary with both extras present is enough. Because the edit is a local rename, it needs no new unit test.